Two playlist edge cases need to be fixed and kept fixed. A saved playlist file whose contents are not a playlist should make a load report a loading error, not fail some other way. A cancel that arrives before an expand starts should be reported exactly once, not repeated or lost. Listeners rely on these broadcasts to show the right state.

The manager tests already cover expanding and cancelling during an expand. They do not cover loading a list.json that holds garbage, or a cancel that reaches onStartCommand before onHandleIntent runs the expand. For the garbage file, I expect a load to end with a BROADCAST_PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is "ERROR_LOADING". It should not throw, or come back as if the playlist were fine. I'll write "not a playlist" straight into the app's files dir so the test hits the real parsing path. If it fails, the fix is probably to catch the parse failure in the load path and map it to that status. Whether the load path actually does this still needs checking.

For the early cancel, the risk is that a pending cancel flag is honoured at expand time and broadcast again, or that the cancel is never broadcast at all. I'll count broadcasts after the cancel and require exactly one more once the expand is handled. I'll also require the status to read CANCELLED_EXPANDING, so the check pins both the count and the final state.